The auctions Koin module no longer lines up with the view models it builds. The detail view model's constructor parameters have been renamed. The see-all screen now takes a title instead of a pool id. The bid-success screen can receive a missing product name or balance. Until the module is brought in line, these screens fail to build or fail when opened.

Today the auctions presentation module builds AuctionsDetailViewModel with named arguments productId and rewardsInteractor. The constructor now expects auctionsItemId and sharedRewardsInteractor, so those named arguments no longer compile. I keep the destructured lambda parameter as productId so that callers passing parametersOf with a product id are unaffected, and I only remap the names at the constructor call. The see-all factory still destructures (type, poolId). AuctionsSeeAllViewModel is now driven by a title, so that factory becomes (type, title), and the comment describing the positional order needs the same update. The sweepstakes module is moving the same way, which suggests this is a shared convention. For AuctionsBidSuccessViewModel, the first and third parameters are declared as non-null String. A caller passing null would fail when Koin resolves the parameters, so I make them nullable. bidAmount stays Int, and the positional order stays the same.

Koin destructures by position and only fails at runtime. So the fragments that call parametersOf for see-all and bid success probably need a look, to confirm they pass a title and tolerate null values. A test should resolve each of the three view models through the module with representative parameters, including null productName and null balance, and confirm each one is created.